The six-slot ceiling for owners is written as a bare 6 in several places: the clamp after a slot change, the "N of 6 slots" summary, and the start_slots setting check. If one copy changes and the others don't, they disagree. The limit should come from one shared source.

Right now Words.slotsAfter clamps the result with Math.min(6L, after), and Words.slots renders the ceiling with Plural.of(6L, "slot"). A comment in slots notes that its 6 is meant to be the same ceiling slotsAfter clamps to. PetSettings also validates start_slots against a literal 6 and clamps with Math.min(6, ...). Nothing ties these numbers together except that comment. Because the limit belongs to owners, I'm putting it on Owner as MAX_SLOTS and pointing all three uses at it. Once that exists, the comment in slots is no longer needed.

The constant is used in a long context in Words and in an int context in PetSettings, so it should probably be an int that widens to long in Words. The start_slots problem message still says "1 to 6" as text, so it won't follow a future change to the constant. That needs a look. Tests should pin down that behaviour stays the same: 3 given at 5 gives 6, 10 taken from 3 gives 1, setting 0 gives 1, slots reads "3 of 6 slots", and start_slots 9 clamps to 6.